When film pages load on background threads, as they do in the app, the endless grid sometimes stops after the first page. It asks for the next page as soon as one appears, and that request is silently dropped. Every request made once a page has shown should load the following page.

Today the loader builds its stream as model.dataRequests().startWith(null). A request only gets through the filter if hasMore is true and loading can be flipped from false to true. loading is cleared in doOnTerminate on the per-page observable, which runs after the mapped list has already gone downstream. The grid reacts to each non-empty list by sending a request at once. That request finds loading still true and is dropped. There is also a subscription-order gap: with startWith, page 1 is asked for before dataRequests is listened to. So a request that comes back immediately may not be heard at all. I swap startWith for a merge of dataRequests with a single null, so requests are subscribed first.

I clear loading inside the map, just before the list is returned. The error path also needs clearing, so I move that into doOnError next to sendError and drop doOnTerminate. A test with RxJavaHooks reset, so the io schedulers are real, subscribes to films() and sends a request for each non-empty list. It should see ids 1–4 and pages requested 1, 2, 3.